Our use cases compare the HTTP response code against a bare 401 literal to spot an unauthorized reply. The magic number hides what is being checked and is repeated across many classes. The check should name the status so it reads clearly and stays consistent everywhere.

In SendDocumentToDoctorUseCase, after scheduling the logout timer, the code tests componentFileResponse.code() == 401 before touching the body. That order matters because a non-2xx Retrofit reply has a null body. The literal works, but it says nothing about intent, and the same bare number sits in many sibling use cases: PushSubscribe, GetCards, GetConsent, EditDocument, FaqData and others. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It is already on the classpath, its value is 401, and it avoids defining our own constant that every module would then have to import.

Behaviour must not change. The comparison stays first, and the error still carries the string "401", which callers probably rely on to single out this case. So I'll leave that string literal alone. Each touched file needs the java.net.HttpURLConnection import. Where java.net.SocketTimeoutException is already imported, the new import goes next to it. A test should confirm that a 401 response still yields the "401" error without reading the body.